The view binding classes in the match_center module, including the one for item_match_center_tournament, point at layout and id resources through the unusual names R$layout and R$id. These are probably not what the resource class exposes to source code, which would keep the module from compiling. The bindings should refer to the module's resource class so the layout and child view ids resolve and the module builds. Inflating, attaching and reporting missing views must keep working exactly as they do now.

Right now ItemMatchCenterTournamentBinding imports ru.pelrorex.modules.match_center.R$id and R$layout as if they were separate top-level classes. inflate uses R$layout.item_match_center_tournament, and bind looks up expand_clicker, expand_icon, flag, live_match_count, match_count and name through R$id. In Java source, layout and id are nested inside R and are written R.layout and R.id. A dollar-sign name like R$id is probably not something the compiler resolves from an import of that form. Why the names look this way is unclear. What matters is that they need to resolve.

The direct fix is to import ru.pelrorex.modules.match_center.R once and use R.layout and R.id everywhere. I could instead import the nested classes, R.id and R.layout, and keep short names. But the R-qualified nested form reads like the rest of the Android code and avoids clashes with the generic names "id" and "layout". Nothing else changes. The missingId labelled block still records each id before its lookup and breaks on the first missing child. inflate still inflates detached and calls addView only when attachToParent is true.

The same import pattern appears in the other match_center bindings: category, calendar, extra option, xg and snackbar. All of them need the same rewrite so the module builds, and any other binding with R$ references probably does too, which is worth a search. A test should inflate item_match_center_tournament and check that every field binds. It should also confirm that bind on a view missing one child throws an error naming the first absent id, so the lookup order is pinned down.